The track-info load listeners across the audio screens implement different interfaces with different callback names, such as AudioLoader, AudioListenerHost and AudioDialogs, with onLoaded, onMessage and onStatus. I want them all to use one listener contract, so shared activity code can create and drive any of them uniformly.

Today Audio362185$16 implements AudioLoader.AudioLoadListener. Its onLoaded(TrackInfo2) forwards the loaded info through Audio362185.access$3300. Its onMessage(String, int) keeps a message only when the code is -3 or -1 and otherwise leaves the previous trackInfoMessage in place. Sibling listeners use other interfaces and other method names for the same two events. A common base like AudioActivity, whose loadListener(AudioItem) is typed as TrackInfoLoader.AudioLoadListener, therefore cannot treat them alike. I am making every listener implement TrackInfoLoader.AudioLoadListener, with onResult(TrackResult) and onError(String, int). I am doing that rather than adding an adapter per class, because an adapter would keep the old names around.

The bodies stay the same. The result still goes to access$3300, which now takes a TrackResult. The -3/-1 filter in onError must keep its exact behaviour. Any remaining callers of onLoaded or onMessage, and the old AudioLoader interface, still need a look. A test should check that codes -3 and -1 update trackInfoMessage and that other codes leave it unchanged.